Several RecyclerView adapters in the app pass the data-binding variable id to MyMvvmAdapter as a hard-coded integer such as 15. These numbers go stale when the generated binding ids shift, and items then quietly fail to bind. The adapters should reference the binding variable so the id always matches.

In GridViewFragment, createAdapter builds a MyMvvmAdapter for R.layout.item_main_product and passes the literal 15 as the variable id for each item. That value is probably whatever BR.MongoDBSpuListModel happened to be when someone copied it. BR ids are generated and reassigned whenever layouts add or remove variables, so a fixed 15 can later point at a different variable. Then the adapter sets the wrong variable or nothing at all, and the grid renders blank. The compiler won't complain.

The fix is to import tlz.com.app.ericdress.BR and pass BR.MongoDBSpuListModel. A named constant in this class would still hold the same stale number, so I'm not doing that. The same literal pattern appears in HomePreSaleFragment, BrowsedFragment, PreSaleFragment, MyReviewFragment, AwaitingReviewFragment, ProductActiveDialogFragment, TopicModelPageAdapter and BindingConfig, so I'll change all of them to BR references. Each one needs the variable name its own layout declares, for example BR.viewModel for item_orders. Comments describing the old numbers become misleading and should go. A test should pin that the product grid items bind and show their data.